The audio routing code in BaseLazyFragment passes bare integers (0, 2, 3) to AudioManager.setMode, and the animation code elsewhere passes -1 as a repeat count. It is hard to tell which audio mode or repeat behaviour is meant. Readers should see the intent directly, with no change in behaviour.

In BaseLazyFragment, the earpiece path turns off the speakerphone and then calls setMode(3) when Build.VERSION.SDK_INT is at least HONEYCOMB, and setMode(2) otherwise. The speaker path calls setMode(0) before it turns the speakerphone on. These numbers are the platform values for MODE_IN_COMMUNICATION, MODE_IN_CALL and MODE_NORMAL. Writing them as the named AudioManager constants keeps the same values, so behaviour is unchanged, and the pre-Honeycomb fallback becomes clear to read. The constants are compile-time values, so using them on older devices adds no runtime risk. I keep the existing comment about setting the mode before the speakerphone, and I keep the order of calls.

The same problem appears in other files. Two view Animations call setRepeatCount(-1), which I change to Animation.INFINITE. The ObjectAnimators in YinYuanFragment also use -1, and ValueAnimator.INFINITE is the correct constant for them, so that file needs a ValueAnimator import. Nothing here needs a new test. A simple check is that the earpiece and speaker toggles still route audio the way they did before.